When a restaurant requests a courier or cancels one and the server turns it down for good (the order no longer exists, its state has changed, or an order is already active), the app keeps sending that same request again on every status poll. The refused intent should be dropped, so the next state shows the order as it really is.

In BackgroundTask's error path for a StatusEvent, once ds.matchesEvent confirms the failure belongs to the current event, I clear ds.pendingReply and run ErrorHandlerTask. Nothing clears the stored intent, so a courier request or cancel stays saved and probably gets replayed with each poll, failing the same way every time. I want to clear it only when the exception is an ApiException with isFatal() true, the permanent refusals such as order_not_found, state_changed and active_order. Transient failures like network errors should keep the intent so it is retried. I also leave events with code 1 alone. That is probably the state poll itself, which has no intent of its own to drop.

I clear the intent by calling saveIntent("") on ds.store cast to BoxitApi, before the error handler runs. The error itself is still reported as before. I still need to check that an empty intent means "nothing pending" to the poll code. A test should make the stub answer a cancel with a fatal code and assert that the next poll no longer carries the intent. It should also check that a non-fatal failure still keeps the intent.